Several methods in the simulation code build a throwaway zero vector with new Vecteur3D(0,0,0). The very next statement overwrites it with the result of a call. The pattern also shows up in the observation and display classes. It allocates objects for nothing and makes the code harder to read. The reader has to check that the zero value is never used. I want the dead allocations gone and each vector declared where it gets its real value. Numerical results and drawing must stay exactly the same.

In Correction, the local Spherique is set to a new zero Vecteur3D and then reassigned from Out.CartesienToSpherique(Position) before anything reads it. PositionRelative does the same with V, which is filled by Correction(Cors,Test) and only then used to build VRetour. The method that computes t from JourJulien does it again with Vsol, which comes from PositionRelative. In every case the zero vector is never read, so the allocation is pure noise. One could keep the earlier declarations and just drop the initializer. Instead I fold each declaration into the line that assigns the real value. That keeps the variable's scope starting where it becomes meaningful, and it matches how VRetour is already handled nearby.

The edge case to confirm is that no branch reads these variables between the old declaration and the real assignment. In PositionRelative, the only code in between deals with Test and the adjustment that sets its Z through PutZ, so V stays unused until Correction returns. I should also make sure no Vecteur3D constructor side effects are relied on. It is probably a plain value holder, but that deserves a quick look. The same cleanup belongs in Observation, CanvasVoute and Heliocentrique, where unused locals such as to_deg, PlanteOrdre, and a spare Outils also go. A regression test should compare the positions returned for a fixed Julian day before and after the change and expect identical values.